When a RideRequest is rebuilt through its copy Builder, the copy loses its expiration time (it becomes 0) and its response time (it becomes null), though it keeps every other field. Copying a request should keep both values, so that modifying one field leaves the rest unchanged.

The copy constructor `Builder(RideRequest)` copies id, status, createdTime, valid, paymentInfo, selectedCarCategory, isVip and the other fields. It skips expirationTime and responseTime. Its javadoc even notes that a rebuilt copy ends up with expirationTime 0 and responseTime null. Any code that does `new Builder(request).someField(x).build()` therefore silently resets when the request expires and when it was answered. That is probably why expiry or response tracking goes wrong after a request is updated. I see no reason for the exclusion: other timestamps like createdTime are carried over. The fix is to assign both fields from the source, in the same block as the other assignments, and to change the javadoc so it says every field is copied.

Callers that relied on the reset would now need to clear these values explicitly. Whether any exist still needs a check. A test should set expirationTime and responseTime on a request, rebuild it through the copy Builder, and check that both values match the original. It should also check that a null responseTime stays null.